When the server takes longer than about 10 seconds to answer a request, the phone sends the request a second time. For a dial ("c=dial") this means a duplicate call request. A slow answer should go out once and still be shown to the user.

PollLoop resends a request once if ConnectionTask.isConnected is still false after about 10 s. ConnectionTask only sets connected after c.getResponseCode() returns, which is after the server has sent its status line. So a server that is merely slow, with the request already delivered, looks the same as one that never got it, and the request goes out again. The retry is meant for requests that never left. The flag should mean that the request was handed to the open connection, not that an answer came back.

I'll set connected just before getResponseCode, after the POST body is written and closed. I'm keeping the single retry rather than dropping it, because a connection that stalls while opening or writing still needs it. For a GET, the request only leaves inside getResponseCode. So the flag is set at the start of that call, and I'll say so in isConnected's comment and the class comment. The test sets HBServerStub.delayMillis to 12000, dials 13800000020, and checks two things: the success dialog text, and exactly one c=dial request for that number at the stub. I still need to check that the overall time limit is longer than 12 s, so the answer isn't cut off with state 500.